The guild screen loads its avatar through Coil by setting a bare field and calling single-letter builder methods like c, d and b. It's unclear what each call does, and error and placeholder are easy to swap. The call sites should read plainly: data, target, placeholder, error, build, enqueue.

Right now MyGuildActivity fills the ImageRequest.Builder by assigning `builder.c = icon`. It then calls `d(avatar)`, `c(...)` and `b(...)` with the default avatar mipmap, builds with `a()`, and hands the result to `imageLoader.enqueue`. The enqueue name is already readable here. The other calls tell a reader nothing, and the two calls that take `common_default_avatar` can't be told apart. Other call sites use the same pattern, including ImageBinder, the adapters and the dialogs, and they still call `imageLoader.a(...)`. I'll move all of them to the named builder API together so the codebase reads one way: `data`, `target`, `transformations`, `build`, and `enqueue` where `a` is used today.

Here the two default-avatar calls become `error` and `placeholder`, both with the same mipmap. Since they share a resource, a swap wouldn't change what the user sees. The behavior I need to keep is that the target is the avatar view and the guild icon is the data. A check that the avatar falls back to the default image on a failed load would pin that down.